Click-listener callbacks across the app still use placeholder parameter names such as p0 and p2 instead of names that say what the value is. Rename them, including in SportsItemMenuClickListener's onItemChildClick, so readers can tell what each argument means without checking the interface. Behaviour must stay exactly the same.

In SportsItemMenuClickListener, onItemChildClick takes an adapter, the tapped view and an int named p2. The int is the row index used to fetch the OtherSportsBean from activity.getOtherAdapter().getData(). The name p2 says nothing about that, so a reader has to know the BaseQuickAdapter callback signature to understand the lookup. I am renaming it to position, which matches what the value is and what the other item-child listeners will use. View.OnClickListener implementations get view in place of p0.

This is a pure rename. The image_edit id check, the captured bean and the dialog setup do not change. A Java parameter name is not part of the override's signature, so callers are unaffected. Comments that mention the old name have to be updated too, as in the medication preview listener. A mechanical replace in the sugar plan comment gives "position position", which reads awkwardly and is worth tidying. No new tests are needed. Existing behaviour tests, and a clean compile of every renamed listener, are enough to confirm nothing shifted.